The AI portfolio screen's usage statistics have no real source for a user's AI usage records, and its view model holds a generic holder in that slot. The statistics should load the signed-in user's monthly usage from the backend and report clear outcomes: success, not logged in, backend error, network failure, or unreadable data.

Right now AiPortfolioViewModel types its `repository` field as app.ui.compose.TypedHolder, and the constructor builds it with `new TypedHolder(17)`. I can't tell what that holder means for usage data. It gives fetchStats nothing typed to call. I'm adding a dedicated AiUsageRepository and putting it in both the field and the constructor. It wraps the getUserAIUsageIOSV2 call on UserAiUsageApi. Its no-argument constructor defaults to ApiClient.reportApi, so a test can pass in a fake API instead.

Several cases need to map to NotLoggedInError: no active session, a session whose user id (trimmed) doesn't match the requested one, a blank token, and a 401 or 403 in either the response body or an HttpException. Other failures become BackendError, SerializationError or NetworkError. CancellationException is rethrown, not turned into a result. Null data becomes an empty list. Tests should cover each of these branches through a fake API. fetchStats probably still needs a look so that it calls fetchUsage. The bit-2 service handling in the constructor stays as it is.